The layout measurement code has several distinct types for what is the same thing. A measured child is called MeasuredSize, Placeable, PlacedItem, PlaceableChild, PlacedChild or MeasuredBox depending on the caller. In LayoutMeasureWrapper, each of the three measure kinds casts its size mode and dimension to its own enum (ModeA/B/C, DimensionA/B/C), even though they all mean "min or max" and "width or height". Callers cannot pass a measured result between layout nodes without converting or casting. I want one measured-result type and one mode and dimension pair used everywhere, with measurement behaviour unchanged.

Today LayoutMeasureWrapper.measure(long j) returns a MeasuredSize and switches on kind. Each branch casts sizeMode2 and dimension2 to a kind-specific enum: ModeA with DimensionA for kind 0, ModeB with DimensionB for kind 1, ModeC with DimensionC for the default. All three branches contain the same logic. For the Width dimension, the width comes from maxIntrinsicWidth or minIntrinsicWidth on the low index. The height is the low index when hasHighField is set and infinity otherwise. The other dimension computes a height and fills the width from the high index or infinity. Each branch builds a FixedMeasuredSize that carries the kind number. The only real differences are the enum types and the trailing kind argument.

The cause is type fragmentation, not a logic bug. The same "min/max" and "width/height" ideas exist as three separate enum families. The measured result has half a dozen names across the layout code. ScaledLayoutNode calls it PlaceableChild, MeasuringLayout calls it PlacedChild, ComposeRenderer calls it PlacedItem, ScreenContentLambda3 and ContentLambda4 call it Placeable, and the scroll measure path calls it MeasuredBox. Every one of these callers reads only width and height and then hands the object to a placement lambda. They clearly share one contract.

I plan to make every measure and measureWith path return a single result type, Callback2. In this file, all three branches will cast to one mode enum, Extreme with Max, and the shared DimensionA. I considered collapsing the three branches into one, since the bodies are now textually identical apart from the kind value. I am keeping the switch for now so the kind tag passed to FixedMeasuredSize stays exactly 0, 1 or 2. Folding the branches can happen later, once nothing depends on how they are laid out. Keeping the branch structure also keeps the change mechanical and easy to check.

The name Callback2 is already taken by an unrelated callback interface. DeferredAction2 and ResultCardRenderer implement it, and PrefsStore casts its track callbacks to it before calling invoke(). Those sites have to move off it: the two implementors will implement Function2, and PrefsStore will cast to ValueSupplier5. Anything else that implements or casts to the old Callback2 needs the same treatment. DrawingActionFunction takes a measured size in its constructor and draws through PlacementArea. It will take the unified type and draw through PlacementContext, which probably needs a check that the draw signature matches. The remaining callers and enum declarations in files I haven't touched yet still need a pass so that no ModeB, ModeC, DimensionB or DimensionC references are left.

One edge case is any code that compared the enums by type rather than by value. With a shared enum, a kind 1 mode value now equals a kind 0 one, which is the intent, but it should be checked. The height branch looks odd: Max maps to minIntrinsicHeight and the other mode to maxIntrinsicHeight. That mapping is unchanged by this work and deserves its own look, separate from the type consolidation. The infinity fallbacks and the hasHighField and hasLowField checks stay as they are.

A test should measure with each kind value (0, 1 and a default value) under both Width and the other dimension, with Extreme.Max and the other mode. It should assert the same widths and heights as before. It should use constraints both with and without the high or low field set, so the infinity path is covered. Separate assertions should check that the kind tag on the returned size matches the branch. A compile-level check that the scroll, scaled and padded layouts still read width and height from the shared result type covers the callers.